Application startup and the integrity-token failure path call things through short, unclear names. A reader cannot tell what is being set up, and the calls may not match the library and helper APIs the project builds against. Startup should do the same work through the real, readable library and helper entry points, so the class builds and can be maintained.

In onCreate the code sets the default locale, then calls kf.d_2.e(this) and xf.d_2.b(ErrorHandler.INSTANCE), then calls getAppConnect, which builds the AppConnect client only if permissions from an earlier login are still stored, and initialises ads through AdsInitializer.Companion.init. From their arguments, the first call probably initialises the Restring string library and the second installs the global RxJava error handler. So I call dev.b3nedikt.restring.Restring.init and io.reactivex.plugins.RxJavaPlugins.setErrorHandler directly. Other screens get the same treatment: their unclear calls become AndroidX ActivityResultContracts, FragmentManager transactions, the OnBackPressedDispatcher and TabLayout.OnTabSelectedListener.

The ads and error-report helpers need a closer check. I switch to AdsInitializer.Companion.initialize and AppExtensionsKt.recordError, but I still need to confirm that those are the names actually declared, and that the other call sites agree. I fully qualify the library calls rather than adding imports, so I don't risk clashing with existing names. The order stays the same: the locale default comes before Restring, and the error handler is set before getAppConnect. In the token failure callback, a null message still falls back to "token_failure". A test should check that startup installs ErrorHandler.INSTANCE as the Rx handler, and that a failure with a null message is reported with "token_failure", together with the stored USER_ID.